The data-collection listing for a device tells you each poll's existing properties. It does not say which graph (policy) a poll feeds or what OID it reads. There is also no way to ask which instances a device collects for a given graph. The device's graph pages need both to chart a graph across all of its instances. The existing listing must keep working as it does.

Today getAllDataCollPropsAssociatedWithAgent returns a Properties keyed per poll, but the graph code needs two more things. It needs each poll's policy name, which is the graph it draws, and its OID. It also needs the set of instances behind one graph. The chart utility's new custom-graph methods take a Vector of instances, probably filled from here. I don't want to change the existing method's output for its current callers. So I'll add a variant that calls it and then walks PollAPI.getPollsForAgent. For each PolledData it looks up the entry under name + "_" + id and sets policyName and oid only when they are non-null. I still need to confirm that this key format matches how the original method builds its keys. If it doesn't match, the lookup returns nothing for that poll. The userName and category parameters are accepted for callers but are not used yet.

For instances, I take nameOfTheMO and graphName from the passed Properties. I fetch the agent's polls and collect the name of each poll whose policy name equals graphName. A missing graphName or a null poll list gives an empty Vector. A test should check that only the matching policy's polls are returned, and that policyName and oid appear on the enriched entries.